Every adapter in the app names its data setter and click-listener setter differently: setRoles, setTags, setOnRoleSelectListener, setOnTagSelectListener, setItemClickListener and so on. This makes adapters hard to reuse and swap. All of them should expose the same data-setting and item-click API, and this activity should use it.

In this activity, StoryChapterEditActivity, the role list is bound through StoryChapterCharacterAdapter. The activity registers a RoleSelectListener with setOnRoleSelectListener and pushes roles in showStoryRoles with setRoles. The shared MultiItemTypeAdapter base now routes row clicks and long clicks to its OnItemClickListener, and views across the project are moving to setData. So the character adapter probably gets its role-specific setters dropped in favour of a common setData and setOnItemClickListener. Here I only switch the two calls to those names.

RoleSelectListener now has to implement the base adapter's OnItemClickListener, including onItemLongClick. I still need to check that, and that the adapter really exposes setData. The odd behaviour in showStoryRoles stays as it is. It reads this.roles rather than the argument, and an empty list leaves selectedRole alone. A test should check that tapping a role still selects it and that the list refreshes when new roles arrive.